Nothing tests that the account alert notification actually brings up the payments screen. For a logged-out user, that screen should show a login button that opens the login screen. We want a Robolectric test covering this path. It should use the same Compose semantics lookup the special payment details test already uses, without copying that code into a second test.

SpecialPaymentDetailsActivityTest keeps three private helpers for reading the Compose tree from a plain Robolectric activity. semanticsNodes walks the view hierarchy: it recurses through every ViewGroup that is not a RootForTest and, at any RootForTest, collects that root's unmerged semantics tree. allNodes flattens a node together with all its descendants. texts reads a node's SemanticsProperties.Text values. The new payments test needs exactly these to find the "Log in" button and invoke its OnClick action. Copying them would give two versions that could drift apart.

I'll move the helpers, unchanged, into an internal file in the payment package. The existing test keeps calling them by the same names. The new test lives in payment.ui and imports them. That leaves the old test's View, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports unused, so they go; ViewGroup and SemanticsActions are still needed there.

The new test should pin down three things. The alert notification's content intent targets PaymentsActivity. After the main looper idles, a clickable node whose text includes "Log in" exists. Clicking it starts LoginWebviewActivity.